Two problems in the PDF page wrapper. If the renderer cannot be created or the first page cannot be opened, the constructor throws and leaves the file descriptor (and possibly the renderer) open, which leaks resources. Also, when a clip rectangle is passed to drawing, it replaces the page's destination area instead of limiting it, so pixels outside the page region can get drawn. Both should behave correctly.

The constructor opens a ParcelFileDescriptor, then builds a PdfRenderer on it and calls openPage(0), all with nothing guarding the steps. If the renderer constructor or openPage throws, the object is never built, so no caller can close anything, and the descriptor stays open. I'll hold the renderer in a local variable. On an IOException or RuntimeException I close it if it exists, close the descriptor while swallowing its own IOException so the original error isn't hidden, then rethrow. Only after both steps succeed do I assign the renderer field. An edge case is the renderer being created while openPage fails, so both need closing.

In the draw method, area becomes the clip whenever a clip is given, which throws away the destination rectangle derived from dest and the source bounds. A clip should narrow the drawn region, not replace it. So I'll always build area from dest and intersect it with clip, returning early if they don't overlap, before the existing bitmap-bounds intersection. A test should check that a clip larger than the destination doesn't widen the drawn region, and that a clip not touching the destination draws nothing.